On a task's detail page, deleting the last remaining discussion leaves it on screen after the page refreshes, because an empty discussion list from the server never reaches the list. The discussion list should always match the server's response, including when no discussions remain.

Right now, when the task detail response arrives, discussAdapter.replaceData is called only inside the check that getGuidelist().size() > 0. When the last discussion is deleted and the detail reloads, the list comes back empty. The adapter keeps the old items because nothing replaces them. The discussion title has the same guard, so it is also left as it was. The adapter adopts the response's list itself, so guideList is not read afterward, and handing it an empty list is fine.

I'll move the replaceData call above the size check so it runs every time, and keep the title update under the guard as it is. A separate else branch that clears the adapter would also work, but a single unconditional replace is simpler. Whether the title "讨论(n)" should reset when the list empties still needs a look. A test should add one discussion, delete it, reload, and assert that the adapter or list is empty.